SearchAddressActivity still wires its clear and back buttons through the old ViewUtils helper. The project is consolidating view and screen helpers into the shared UiUtils in librarypublic, and other screens are moving too. This screen should use the shared helper so it keeps compiling and behaves the same.

Right now SearchAddressActivity imports ViewUtils from librarypublic.utils and calls ViewUtils.setOnClickListeners(this, clearView, backIcon) to attach the activity as the click listener for both views. Other screens are moving their screen-width and dp helpers from ViewUtils and DimenUtils to UiUtils. If ViewUtils goes away or stops being maintained, this screen would break or drift. So I swap the import for UiUtils and call UiUtils.setViewsOnClickListener with the same arguments. The listener stays `this`, and the views stay clearView and backIcon in the same order.

I'm assuming setViewsOnClickListener takes a listener plus varargs views and sets the listener on each one, like the old call. That still needs a check in UiUtils, including how it treats a null view. I should also check whether any other caller still uses ViewUtils.setOnClickListeners before that helper is retired. A test only needs to show that tapping clearView and backIcon still reaches this activity's onClick.